When auto-backup asks the user to choose a backup file, the picker should let them either pick an existing file or create a new one under the default backup file name. It should also behave the same as the app's other file-selection flows, so that setting up auto-backup works when no backup file exists yet.

Today `selectBackupFile` in `AutoBackupCoroutine` calls `BackupEntries.pickBackupFile(activity, BackupManager.backupFileName)` inside a try block and turns the returned URI into a `PickResult`. I want the auto-backup picker to use the shared suspend helper in the backup package, which selects or creates a file. So I call `activity.selectOrCreateFileSuspend("application/octet-stream", BackupManager.backupFileName)` and import it. The backup is a zip, so a generic binary MIME type keeps the system picker from filtering out existing backups. The default name stays `BackupManager.backupFileName`, and the surrounding try and `PickResult` handling stay as they are.

This goes along with related edits elsewhere. Those include `openOutputStream2` with a non-null assertion, and `getBackupItemTypes` and `allTypes` replacing `itemTypesForEntry` and `supportedItemTypes`. I still need to check whether `pickBackupFile` has other callers before touching it. One case to watch: the helper's behaviour on cancel probably has to map to the same `PickResult` as before. A test should cover both outcomes, a chosen or created URI and a cancelled pick.